The bottom navigation bar in the member report screen has no test coverage. Tapping the "work" card should switch the screen in place to the works view, with the action bar titled "Works View" and the bar highlighting "work". Tapping the "home" card should highlight "home" and go back to the main activity. Without a test, a regression in either path would go unnoticed.

MemberReportLoadActivityTest already checks that launching with a given code highlights the matching bottom-bar card ("19" for profile, "20" for work, "36" for notice) through the helpers launch, assertHighlighted and shown. Nothing yet checks what happens when the user taps a card after the activity is up. I want one test that starts from code "01", performs a click on R.id.card_work, and then asserts three things. The bar highlights "work". The support action bar title is "Works View". The fragment returned by shown is an AdViewFragment. After that it clicks R.id.card_home, asserts "home" is highlighted, and checks that the next started activity's component is MainActivity.

The fragment swap probably goes through a FragmentTransaction that is committed asynchronously. So after the work click I idle the main looper with shadowOf(Looper.getMainLooper()). Otherwise shown could still return the old fragment. The home path starts an activity instead of swapping a fragment, so no idle is needed before reading getNextStartedActivity from the Robolectric shadow. The test needs new imports for shadowOf, Looper and AdViewFragment. No production code changes.